The model classes and their serializers perform null checks and equality comparisons through an opaque helper, `Q1.j_2`, whose methods are named only `e` and `a`. Nobody reading `TokenRequestSerializer` or its sibling model classes can tell what those calls do without opening the helper. The serializer's skip-if-default logic for `grant_type`, `client_id` and `redirect_uri` depends on those comparisons, so the code should state plainly that it checks parameters for null and compares values for equality. Behaviour must stay the same across every model and serializer class that uses the helper.

Today `TokenRequestSerializer` calls `j_2.e(decoder, "decoder")` and `j_2.e(encoder/value, ...)` at the top of `c` and `b`. It also uses `j_2.a(x, default)` to decide whether `grantType`, `clientId` and `redirectUri` differ from their fixed defaults, which are "authorization_code", "sealchat_android" and "sealchat-app://notify-auth". A field is written when `output.q(descriptor)` asks for defaults or when the value differs from its default. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality. The names are unclear, though, and the same pattern repeats in `TokenRequest`, `ContextRequest`, `AckRequest`, `NotificationAck`, `ChannelRefSerializer` and `SenderRefSerializer`.

I want the standard Kotlin runtime intrinsics here: `Intrinsics.checkNotNullParameter` for the parameter checks and `Intrinsics.areEqual` for the comparisons. They say what they do, and they are the calls the rest of the codebase can expect. Another option is to keep `j_2` and just rename its methods. That still leaves a private helper duplicating the runtime, so I would rather point straight at the runtime. I will first check that `j_2.e` and `j_2.a` really behave like those intrinsics, meaning `a` treats two nulls as equal and `e` throws on null, so the swap changes nothing. The import changes from `Q1.j_2` to `kotlin.jvm.internal.Intrinsics`. Files that used the fully qualified `Q1.j_2` gain the import instead. After that I still need to look for any remaining `j_2` users elsewhere before deciding the helper can go.

A round-trip test should pin down four things. Default values of the three optional strings are omitted unless defaults are forced. Non-default values are written. A null encoder, decoder or value still throws with the same parameter name. The required fields `code`, `code_verifier` and `device` should always appear in the output.